When an HR posts a job through the submit-for-all approval, the recruitment types chosen for it (for example 后端开发 and 移动开发) do not reach the posted job, or nobody checks that they do. Whoever opens the job from the posted-jobs list should see those types on the job's page. Applicants then know what kind of role it is before they upload a résumé.

The test `resumeIsSentToPostedJob` now submits the job order with only organisation, position, head count, city, salary range, leader and HR. It never sends the recruitment types. After tapping 技术经理 it goes straight to 上传简历 without checking what the job page shows. The posting flow can therefore lose the types, and nothing here would catch it. I add "recruitTypes" as "11,12" to the submitted params. Once the job page settles, I assert that its texts contain "后端开发,移动开发", the names those ids should map to.

The mapping from ids to names and the comma-joined display probably live in the job detail activity or its adapter, and that still needs a look. The test's fake backend may also need to return the field and know the type names. The assertion checks for the exact joined string, so order and separator matter. I keep the tall screen qualifier so the detail fits, and the rest of the résumé upload stays as it is.